The Ranking window opens but never works: it has no ranking manager behind it, so it cannot ask the server for ranking data and stays empty. Ranking should be wired in like statistics and news, with a manager reachable from the application, so that the window can use it.

Three smaller start-up problems should be fixed too. A missing saved instrument list for the max/min ticker should behave like an empty list and not break things. A user with no saved vertical book settings should start from the book's colours. The "finestre" menu title should use the same bold font as the other menus.

The Application constructs its managers from the server-side homes, each built from one or more CityMap getters: portafoglioManager, newsManager, statisticsManager and so on. Ranking has no entry in that chain, and RankingWindow sets its rankingManager field to null. Its listeners are still built, but nothing feeds them. The home side is being added alongside: CityHall creates a RankingHome, and CityMap gains getRankingHome and setRankingHome. What remains is to build a RankingManager in Application from cityMap.getRankingHome(), store it in a protected field, expose it through getRankingManager(), and have RankingWindow fetch it from the application.

I am following the StatisticsManager pattern, passing the application and the home to the constructor, and not letting the window build its own manager. The window already gets shared state such as dataFormat from the application. A single manager per application also matches every other feature, and it keeps the home lookup in one place. I construct it right after statisticsManager, because by then cityMap has been initialised for the other homes.

In the max/min ticker block, the current code only falls back to an empty array when getInstrSavedList throws. If it returns null instead, that null goes straight into TickerMaxMinInstrDataTableHandler, which probably expects an array. I will let the catch assign null and then apply one null check after the try, so both the exception case and the null-return case end up as new String[0].

For the vertical book, load(...) yields null when the user has no saved BookVerticalInfo, and bookVerticalInfo then stays null. In that case I want a new BookVerticalInfo whose table graphic is a clone of the "Book" table graphic from fontsColors. It has to be a clone so that edits to the vertical matrix don't change the regular book's colours. The guard has to cover fontsColors being null and getTableGraphic("Book") returning null; in either case the field stays null, as it does today. The cast to BookTableGraphic assumes the "Book" entry is of that type, which I should confirm. The default only applies when no user file exists, so a saved configuration is never overridden.

The window menu is built directly as a ReduxWindowMenu rather than through createMenu. That is probably why it misses the bold title font the other menus get. I will give it a bold Font with the same name and size as defaultFont. I still need to check that defaultFont is already set by the time menus are built.

A test should pin down several things. After start-up, getRankingManager() is non-null and is the instance RankingWindow holds. A null saved instrument list produces an empty array, not a null passed to the handler. With no saved vertical settings but a "Book" graphic present, bookVerticalInfo is created and its table graphic is a distinct copy. With neither available, bookVerticalInfo stays null without an exception.